CommonUtils still carries a helper that reads a file and returns its contents as a Base64 string. It is no longer wanted and has weak reading and error handling. It should be dropped so the utility class holds only helpers that are in use.

Right now readFileAsBase64 returns null for an empty name. Otherwise it opens a FileInputStream, sizes a buffer from available(), makes one read() call and encodes the buffer with Base64.DEFAULT. Any exception is printed and null comes back. Relying on available() and a single read() does not promise the whole file, so callers could get a truncated payload. A failure also looks the same as an empty name. Instead of reworking it with a read loop and a proper exception, I am deleting it, because this class should not keep a file-to-Base64 helper at all.

Before deleting, I have to search the project and make sure nothing still calls readFileAsBase64. Otherwise the build breaks, so any remaining caller needs to change first. After the deletion, the imports for FileInputStream, IOException, Base64 and TextUtils may be unused in this class. I should check each one against the rest of the file and drop only those nothing else uses. There is no behaviour left to test here. The check that matters is that the project compiles and the other helpers, such as showCopyPopup, work as before.